The escape handling in the HUD edit screen compares the key code against a bare 256 and needs a comment to explain it. It should read clearly as the Escape key, so the close behaviour is obvious to anyone maintaining the screen, with no change in behaviour.

Right now `method_25404` in `EditHudScreen` checks `keyCode == 256`. A comment above the check and another at the end of the line both say it means Escape. When it matches, it sets `ApexHudRenderer.editMode` to false and closes to no screen, which returns to the game view. The number only means anything to someone who knows the GLFW key table, and the comments can drift away from the code. GLFW already ships a named constant for this key, `GLFW_KEY_ESCAPE`, which has the value 256. So I'll import `org.lwjgl.glfw.GLFW` and compare against that constant.

With the constant in place, both comments become redundant, so I'll drop them. The comment about clearing `editMode` stays because it explains intent. I don't need a keymapping or a configurable key here, because Escape closing a screen is the standard convention. Behaviour stays identical, so this needs no new test. A quick manual check that Escape still exits edit mode and that the HUD renders normally again is enough.